The image URLs built for full-size pictures and for 240×180 thumbnails point at a server host written straight into the code. This means they can drift from the server address the rest of the app is configured with. When the server changes, images break. Image links should follow the app's configured server address.

Right now getImageUrl and getImageUrlMin each glue together a fixed gateway address with the fileupload/image path, the key, the signature from getImageSign and the stored user's accessToken. The host part is a string literal repeated in both methods. That is why it can fall out of step with the server address the app otherwise uses. I want both methods to start from the server_url string resource instead. A static utility has no Context, so I'll read the resource through BaseApplication.application, the static instance that already exists for this purpose.

Since I append "fileupload/..." directly, server_url must end with a slash. I should check the resource value, or the paths will collapse. BaseApplication.application is set in onCreate, so these methods must not run before then. The rest of the query string stays as it is. A test should check that both URLs begin with the server_url value and keep their 0/0 and 240/180 paths.